Floating and bottom-sheet in-app banners show the campaign picture but leave the large and small text under it empty. The campaign's headline and subtitle should appear, translated for the current locale, so that users actually see what the banner is promoting.

Today `setContext` on the floating banner binding only stores `mContext`. It raises no dirty bit and requests no rebind, and `executeBindings` never reads the context. The banner pass loads the thumbnail and the video view, but it never fills `titleText` or `subText`, so those views stay blank. The texts need the context because `BannerViewBinder.setTextViewTitle` resolves the large and small text, together with their IDs, into the translated string. I leave `setContext` as a plain store and do not give it its own dirty flag. Instead, during the banner's pass, which is gated on `dirtyFlags & 0x5L`, I set both texts, guarded by `banner != null` and `mContext != null`. This works because the dialog sets the context before the banner, so the context is already in place when the banner triggers the pass. A context change on its own still starts no pass, and I update the comment in `setContext` to say so.

The submit binding has the same gap, so it gets the same block, writing to `titleText` and `subtitleText`, and its comments get the same update. A test should show a bottom banner and assert the exact title and subtitle strings. It should also check that the picture, the texts and the close icon are visible and that the video player is not.